The subscription overview screen no longer builds against the current shared helpers. The swipe-to-act setup and the filter and selection controls (select all or none, the type buttons and their long-press, the filter menu, and the clear-filters buttons on the empty-list view) still use older forms of the swipe utility and the subscriptions model. The fragment should be brought in line so it compiles. Swiping unread rows should still show the red eye and blue list actions, and every filter and selection control should still update the list the way it does today.

Today the fragment wires up row swiping through `Utility.addSwipeListenerToRecyclerView`. It passes raw colour resource ids (`R.color.red`, `R.color.blue`), a top-level `Utility.SwipeActionListener`, and three trailing integers: 20, 26, 260. It also changes the subscriptions model by assigning to properties: `selectedGroupRefs`, `groupTypesFilter` and `activeFilters`. Yet the same code reads `groupTypesFilter.value` and `groupedNoticeRefs.value`, so these look like LiveData rather than plain settable fields. Plain assignment no longer fits that shape, and the swipe call no longer matches the helper's current signature, so the file does not compile.

I bring each call site in line rather than adding compatibility shims to the helper or the model. Those are shared by other screens; the forum threads screen is also being moved to the newer swipe parameters. The listener now lives on the companion, so I refer to `Utility.Companion.SwipeActionListener`. Its `swipeAllowed` takes a non-null `RecyclerView.ViewHolder`, which this fragment's override already declares. The trailing argument list shrinks to 20 and 26, dropping the 260. I should confirm against the helper that the two remaining integers keep the meaning they had in those positions.

For the two colours I resolve them with `ContextCompat.getColor(requireContext(), ...)` instead of passing bare resource ids. This screen passes these two values positionally, and I take them to need resolved colour ints. The forum screen passes its blue by a parameter named `swipeRightColorId` with a bare `R.color.blue`, which reads like an id. So I need to check which form each parameter position actually expects before settling. Passing an id where a colour int is expected, or the reverse, compiles fine but paints the wrong swipe background. The icons, `fa_eye_white` and `fa_list_white`, stay as drawable ids.

On the model side, every write goes through the model's setter functions: `setSelectedGroupRefs`, `setGroupTypesFilter` and `setActiveFilters`. I keep the values each handler computes exactly as they are. That covers the "fewer than two types filtered" toggle, the copy-and-toggle path when two or more are filtered, and the long-press "everything except this type with cached items" branch using `cachedCount`. It also covers select-all versus select-none, which depends on comparing `selectedRefs.size` with the grouped refs count, and both clear-filters buttons in the empty-state view. Only the way the value reaches the model changes; the decisions stay the same.

I need to watch the edge cases around reads straight after writes. Several branches read `groupTypesFilter.value` to decide the next filter. If the setter posts asynchronously rather than setting synchronously, a quick second tap could act on a stale value, so I should check how the model's setters are implemented. The swipe `swipeAllowed` logic still limits swiping to item rows in the unread list, and header rows must stay unswipeable.

Other call sites of these helpers, and of the model's old property setters, probably need the same update; the forum threads screen is already being moved to the newer swipe parameters. For testing, a UI test should swipe an unread item row each way and check the action taken and that header rows refuse the swipe. It should also check that tapping a type button toggles between no filter and that single type, and that a long press with no filter selects the other cached types. Finally, clear-filters should empty the active filters, and select-none should empty the selection.